Cover images in view holders such as SpecialColumnViewHolder go through an older helper to build resized CDN URLs. All image sizing should use the newer project-wide CDN argument helper, so every feed, favorite, review and video cover builds its sized URL the same way.

Right now SpecialColumnViewHolder builds its cover URL with ImageUrlUtils.getResizedUrl(getData().pic_path, width, height). It then hands that URL to ImageLoader2.displayImage with options for corner radius, placeholder and error. The same call pattern repeats across FavoriteSpecialViewHolder, FmViewHolder, the review holders, BaseSmallImageViewHolder, VideoPlayerVisualNew and CompanyDetailFragment. I want them all on CDNImageArguments.getUrlBySpec, which takes the same path, width and height. That makes this a drop-in swap of the import and the call, so the surrounding sizing logic and loader options stay as they are.

I'm not adding a shim inside ImageUrlUtils. Moving the callers means the old helper can probably be retired later. Whether getUrlBySpec handles an empty or host-less pic_path the same way still needs a look, since ReviewContentViewHolder guards on the host and this holder does not. A test should check that a given path and size give the expected sized URL.